Every time this screen comes back to the foreground, a fresh scroll view and label are added, but the ones from the previous resume are never taken away. After a few pause/resume cycles the activity holds stacked duplicates. These waste memory and can leave stale views visible or catching touches. Each resume should show exactly one current scroll view and one current label, replacing the old ones. The same problem affects the matching resume code on the app's other screens.

Right now `_activity_resume` calls `_sv1.Initialize` and then `_activity.AddView`. Further on it calls `_lab1.Initialize` with the "Lab1" event name and places the label. The comment says each resume adds them to the activity and panel "again". Calling Initialize on the wrapper gives it a new native view, but the old view stays attached to its parent, because nothing detaches it. On a resume that follows a pause without the activity being recreated, the old scroll view and label remain in the hierarchy under the new ones. My fix is to check `IsInitialized()` on `_sv1` and on `_lab1`, and call `RemoveView()` while the wrapper still points at the old view, before it is re-initialized.

I'm keeping the rebuild-on-resume design instead of moving creation into activity_create. The resume path reloads the bitmaps and reapplies texts, and other screens depend on that for language changes. Clearing the whole activity with RemoveAllViews would also drop views I don't own here. The guard covers the first resume after create, when the views are probably not yet initialized. I still need to check whether activity_create initializes them, and confirm that RemoveView on a view without a parent does no harm. The other screens' resume routines need the same guard on `_sv1`. A test should run several pause/resume cycles and check that the activity's child count stays the same, with exactly one sv1 and one lab1.